The sticker delete tip dialog closes itself through an unclear call, h1(false, false), from its close icon and both delete buttons. The wanted behaviour is a plain dismissal before each callback runs, so the code reads clearly and matches the other tip dialogs.

In StickerDeleteTipDialogFragment, the close ImageView (binding.third) only calls h1(false, false). The delete-single (binding.fourth) and delete-all (binding.second) text views call it first and then invoke onDeleteSingle or onDeleteAll. What h1 does with its two false flags is unclear from the name. It is probably the DialogFragment's own dismissal, but nothing at the call site says so. The ProSelectedTipDialogFragment gets the same treatment, so I am replacing the calls with dismiss() in both dialogs rather than wrapping h1 in a named helper. I am not touching the order: the dialog is dismissed first and the callback runs after. The inline comment on delete-all changes wording to match.

One thing still needs a look. If h1's flags meant state-loss-tolerant dismissal (dismissAllowingStateLoss), then dismiss() could throw after onSaveInstanceState. I should confirm what h1 really does before swapping. A test should tap each of the three views. It should check that the dialog is gone, that each delete button's callback fires exactly once, and that the close icon fires no callback.